The dialog factories, including the config dialog one, hold provider fields that nothing ever fills, so a factory cannot actually build its dialog with settings, notifier, formatter and tracker set. Each factory should be buildable from the providers it needs and produce a fully populated object.

ConfigDialogFactory declares providers for the activity, distance formatter, preferences, TtsManager and TrackerRegistry, but no constructor assigns them. They stay null, so whatever get() reads from them probably fails or leaves members unset. The sibling factories (ListViewCreatorFactory, HelpDialogFactory, GroupFilterDialogFactory, PoiSummaryFactory) have the same gap, so I am fixing them together. I want a constructor that takes all five providers in field order and stores them. I prefer that to setters, because it matches how the Dagger-style factories are meant to be wired and leaves no half-built state. The static create path stays as it is, with its documented contract that callers set the members themselves.

An explicit constructor removes the implicit no-arg one, so any place that does `new ConfigDialogFactory()` needs a look. A test should build the factory from fixed instances and check that the dialog's settings, notifier, distanceFormatter and tracker are those exact objects.